The mappers in the coreapi package, such as the one for redirect URL advertisements, are typed against interfaces with unclear short names (m_2, o_2). They should be written against the Apollo runtime's named mapper and reader types, so the generated query code is readable and works with the Apollo API.

Right now AsCoreRedirectUrlAdvertisementMapper implements m_2<EventQuery.AsCore_RedirectUrlAdvertisement>. Its map takes an o_2 and hands it straight to EventQuery.AsCore_RedirectUrlAdvertisement.invoke. The behaviour is fine. The problem is the types: the names are unclear, and they do not match what EventQuery itself is moving to. EventQuery is switching its imports to Input, Operation, Query, ResponseField and the internal ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller. That probably means the invoke functions will expect a ResponseReader, so this mapper and its siblings (Banner, Address, Contents, Core_event and the others) have to move at the same time or they will stop compiling.

I could add a typealias for the old names. That would keep the unclear identifiers alive, so I am replacing the imports with ResponseFieldMapper and ResponseReader directly. The delegation to invoke stays as it is, and so does the rule that the reader must already be positioned on the object's fields. Other callers that still pass the old reader type need a look. A test should map a redirect URL advertisement response through this mapper and check that the result equals what invoke builds from the same reader.